The Settings screen routes its SMS permission handling through the project's own helper wrappers, ActivityPermissionHelper and ContextPermissionHelper. It also calls UILApplication's updateScheduleTime. Other parts of the app are moving off these in-house wrappers and onto the Android support library. The application class is being reworked at the same time. Settings needs to follow, so it keeps compiling and behaving the same: when Scan Links is on and either RECEIVE_SMS or READ_SMS is missing, the option is switched off. A new scheduled scan time still has to reach the alarm.

Settings currently does three outside calls. In the permission-denied branch it asks ActivityPermissionHelper.shouldShowRationale for RECEIVE_SMS and READ_SMS. If both are true it only turns Scan Links off. Otherwise it builds an Intent toward the app settings screen. In the resume path, when PreferenceStore.isScanLinks() is true, it asks ContextPermissionHelper.checkPermission for each SMS permission and clears the flag if either is not PERMISSION_GRANTED. When the chosen schedule time differs from the stored one, it saves the new time and the current time, then calls UILApplication.getInstance().updateScheduleTime with AppHelper.getNextScheduleTime().

The other screens are being moved onto the support library. Notification and Splash now use ActivityCompat and ContextCompat, and UILApplication drops its PermissionCompat wrapper for ActivityCompat. The in-house helpers are probably going away, so Settings has to go too or it stops building. The application method that sets the alarm is also changing its name to scheduleAlarm. I haven't confirmed its signature still takes the next schedule time, so I need to check that before relying on it.

I'll map each call straight to its support-library equivalent. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and checkPermission becomes ContextCompat.checkSelfPermission. I won't add a new shared wrapper, since the point is to drop that layer. I'm keeping the existing logic exactly as it is: an AND over both rationale checks, an OR over the two not-granted checks, and the explanatory comment. Settings is an AppCompatActivity, so `this` works as both the Activity and the Context arguments. The imports get swapped to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat.

Edge cases to test:
- Both rationale flags true: Scan Links turns off and the settings Intent is not started.
- Either rationale flag false: the app details path is taken.
- Coming back with only one SMS permission granted: Scan Links is still cleared.
- Picking the same scan time as before: scheduleAlarm is not called.
- Picking a different time: the alarm is rescheduled with AppHelper.getNextScheduleTime().

A test should pin down each of these.